Nothing checks what happens when a metadata-processing job hits malformed input and stops. Whoever polls its progress should eventually see it marked ended with a "failed" status, not left running or shown as a success. That outcome needs a regression test.

The existing tests in ProcessMetadataJobTest start jobs through the run helper and inspect the thread element, for example the progress total. None of them covers a job that stops because its input is broken. The simplest trigger is a report document whose metadata contains an unclosed properties element. Parsing that should make the job stop. I expect the job runs asynchronously, so the element returned at start probably is not final yet.

I'll write a test that starts such a job and then polls the get-thread-progress endpoint with the thread's id, as the admin user, until the element carries an "ended" attribute. Polling is capped at 100 attempts with a 50 ms sleep between them, so the test can't hang. It then asserts that the status attribute is "failed" and uses the thread's text content as the failure message, so any error output shows up when it breaks. No production code needs to change for this. If the test fails, the job's error handling or status reporting still needs a look.